The light characteristic view, the strip that previews a light's strobes or a sound item's flashes as coloured segments, is unfinished. Setting strobes or sound items relies on update steps that do not exist yet, and nothing lays the segments out across the view. Each segment's flash screen is drawn layer by layer using the selection outline style, so every preview looks selected. The view should build and lay out its segments from strobes or sound items, repeating each as many times as it cycles. Each flash screen should be drawn plainly inside its segment, and the highlighted segment should keep its outline.

Today `onDraw` walks `flashScreen.layerIds` and calls `ColorView.drawLayer` once per visible layer. It takes each layer's rectangle from `segment.layers[index]` and relies on that list being indexed in the same order as the layer ids. It passes `selectionStyle`, a `LayerDrawOptions` built with `mSelectedStroke`, for every layer, so the selection stroke leaks into ordinary segment drawing. The segment's screen rectangle is also read as `segment.layers[0].rect`. That means the view keeps per-layer geometry that has to be built elsewhere and kept in step with the screen's layers.

The other gap is the update path. `setSoundItems` hands `::setSoundItemsEx` to `launchSegmentUpdate`, and a strobe setter probably does the same with a strobe counterpart. Neither function exists, and no code assigns `bounds`, `fillRect` or a screen rectangle to segments, or decides when the partial segments label shows.

I'll draw the whole screen in one call through `FlashDrawer.drawScreen`, which lays out the visible layers itself inside a rectangle. The segment then only needs a single `screenRect`, and the per-layer list and its ordering assumption go away. I'll pass a copy, `RectF(screenRect)`, so the drawer cannot alter the segment's stored rectangle. For plain drawing I'll add a separate `drawStyle`, a `StyledPaintState` with focus, shadow and stroke off. `selectionStyle` moves to the same type, keeping `mSelectedStroke`, and its paint is now read through `fillPaint`. The no-op `{}` callback becomes a `WrappedPaintFunction` around `DispatchFunction2(2)`. I'm less sure of that one: I still need to confirm it really does nothing during a preview draw. I'd rather not call `drawLayer` per layer with a plain style, because that keeps the fragile index coupling. The styleable lookup changes to `R.styleable.LightCharacteristic` and the background colour to `context.getColor`, and the attributes are still read by position.

`layoutSegments` returns early when `durationNanos <= 0`. Otherwise it walks the segments with a running start time and gives each a width in proportion to its duration, mirrored from the right edge when `isRtl`. `fillRect` covers the whole segment. `screenRect` is the segment inset by 15% of its smaller side, so a tall, thin segment shrinks evenly. Any segment under 2 px wide turns the partial label on, centred in the bounds and measured with the text paint, with a background padded by a quarter and an eighth of the text height.

`setStrobesEx` and `setSoundItemsEx` repeat each item `max(effectiveCycles, 1)` times, so a zero cycle count still shows once. They add segments through `addStrobeSegments` and `addSoundFlashSegments`, sum the durations, call `setSegments`, and invalidate when asked. `isRepeating` takes the `updateLight` argument, and `newScreenIndex` goes unused. I want to recheck both against how `launchSegmentUpdate` passes its arguments. I also need to confirm that `addStrobeSegments`, `addSoundFlashSegments`, `setSegments`, `isRtl` and `LightSegment.screenRect` exist with these shapes. `LightSegment` is now shared with `FlashCharacteristicSetter`, which builds it with `screenIndex`. The fallback strobe for a light without strobes is now built positionally, with a 1000.0 duration, the light's own flash screen and a null second argument. I'll check that this still matches the `Strobe` constructor.

Tests should pin down a few things. Segment widths should be proportional to duration and sum to the bounds width, both left-to-right and mirrored for RTL. The screen rectangle should be inset by 15%. The partial label should appear only when some segment is narrower than 2 px. Items with zero cycles should still produce one pass. A light with no strobes should yield a single 1000.0 interval. Finally, ordinary segments should draw without the selection stroke while the selected frame still gets it.